The second parameter of HttpResultInterface.onHttpSuccess is called "handler", yet it carries 1 when the server answered 2xx and another value when it did not. The name misleads readers of every callback. It should be renamed so it reads as the request status, everywhere it appears.

Today onHttpSuccess(String result, int handler) gets its int from OkHttpMethod's private post helper. That helper receives it as "handler" and hands it through mainHandler to the listener. The value means 1 for a 2xx answer and 0 otherwise. Calling it "handler" right next to a field named mainHandler invites confusion with Android's Handler. In HttpUtils.get the check reads "handler == 1", which hides that it is a success test. I'll rename the parameter to "status" in the interface, in OkHttpMethod.post and in its doc comment, and in the anonymous callbacks in HttpUtils.get and HttpUtil.

A parameter rename in Java doesn't break implementers, so I could change the interface alone. But mismatched names across the callbacks would defeat the purpose, so I'm updating all of them. The test's lambda could use "status", but it would shadow the test class's "status" field that it sets to 500. I'll name the lambda parameter "resultStatus", and rename failuresAreNotHandlerOne to match. Behaviour stays the same. The existing test still pins that a failure is not 1 and that the callback runs on the main looper.